The step that first loads the layer editor (a configured wait, prefetch and concept loading, a second pause, then the menu) no longer fits the editor activity and remote-config API. It also cannot be handed to code that takes a plain suspend job on a coroutine scope. It should work with those APIs and run anywhere such a job is accepted, including when a template is opened from its thumbnail.

Right now `EditorInitCoroutine` reads `activity.viewModel` and `RemoteConfigManager.editorConfig` as properties. It shows the menu through a free `showEditorMenu(activity)` function and ends by calling `stopLoading()`. The surrounding code now goes through `activity.viewModel()`, `RemoteConfigManager.getEditorConfig()` and `activity.showEditorMenu()`, and it clears loading state with `reset()`. The thumbnail path, for example, calls `reset()` after a failed image fetch. So this class has to follow those calls.

I'll make the class implement `suspend (CoroutineScope) -> Unit` rather than wrap it in a lambda at each call site. `TemplateLoadCoroutine` and `LayerRefresher` take the same shape, so every load step can be launched the same way. The order stays as it is: clear loading first, wait `editorInitialLoadingTime`, start both async jobs on the caller's scope, then await both. After that I read the config again for `editorInitialDelayHideLoading` and show the menu before resetting.

Tests should pin that order. They should also check that cancelling the caller's scope cancels prefetch and concept loading together.